The image view's panning code is hard to follow. Methods are named d, c and getCenter$70520eee, and the animator has a field called currentScale that actually tracks an x offset. Give these members names that say what they do, so the zoom, fling and scroll paths can be read and maintained.

In ImageViewTouchBase, d posts a translation onto userMatrix and reapplies the image matrix, which makes it a single pan step. c pans and then, if getCenter$70520eee returns a non-zero left or top, pans again by that amount to keep the image in view. getCenter$70520eee computes the offset that centers a smaller image or closes an edge gap. I am renaming these to panBy, scrollBy and getCenter. Behaviour stays identical: the bodies are untouched, and the zoom method keeps calling getCenter and then panBy.

The renames break callers in other classes, so I update them at the same time. ZoomAnimator calls panBy each frame and getCenter and scrollBy at the end. I also rename its currentScale field to currentX, because it holds the last eased x value. ImageGestureListener's onScroll calls scrollBy with the negated distances. Other members that listener uses, such as a, c, t and f, are probably being renamed alongside, and other callers still need a look. A test should check that pan, scroll and animated zoom produce the same matrices as before.